The notification block-state snapshot generator still types its scope as the unclear `nmp` and its result as `lml`. Those names hide what it takes and returns. It should declare the real coroutine scope and future types, matching the classes updated alongside it, so readers and callers can see its contract.

Today NotificationsBlockStateSnapshotGenerator keeps its injected scope in a field typed `nmp`. Its constructor takes `nmp` and checks it for null with `getClass()` before storing it. `generate()` returns `lml`, the result of wrapping `Async.k(scope, new SnapshotGeneratorCoroutine(this, null))` in `Await.w`. The `nmp` and `lml` names say nothing about what they are. The neighbouring workers and listeners are moving to `kotlinx.coroutines.CoroutineScope` and Guava's `ListenableFuture`, so this class should match.

I will only change the declared types and add the two imports. I will leave the null check, the field assignments and the body of `generate()` alone. `FutureGenerator` is probably declared with `lml` too, so its `generate()` signature has to become `ListenableFuture` or the override won't compile. I still need to check that `Async.k` and `Await.w` accept and return these types, and that the DI providers and other construction sites for this class pass a `CoroutineScope`. A test should confirm that `generate()` still runs the snapshot coroutine in the given scope, and that a null scope still throws in the constructor.